The group-invites handler's constructor takes the mode first and the activity second. It should take the activity first, to match how the other screen handlers are probably wired. Accepting an invite should open the chat through the redirection manager's chat-messaging entry point.

GroupInvitesUiHandler is a function object over (Any?). It switches on mode. Mode 0 casts the item to a String conversation id and opens a chat by calling NostraRedirectionManager.openChatMessageScreen with the activity and a NostraRedirectionDataModel for CHAT_MESSAGE_SCREEN. Mode 1 declines an invite, and other modes expect CombinedLoadStates. Its constructor currently takes (mode, activity). I am swapping that to (activity, mode), and I am switching the mode-0 call to openChatMessaging, which is probably the name the redirection manager now exposes. That name needs checking in the manager itself.

Because the parameters are an Int and an activity, every positional call site fails to compile until it is updated. I will search for all the places GroupInvitesUiHandler is built, probably inside GroupInvitesActivity, and reorder their arguments. The KDoc describing the modes still holds.

A test should confirm that mode 0 with a conversation id reaches the chat-messaging redirection with the CHAT_MESSAGE_SCREEN model. It should also confirm that the other modes keep their current behaviour.